The OpenInstall wake-up and install callbacks extend unclear, single-letter SDK classes and override a method named `a`. They should build against the SDK's public listener adapters, so channel and parameter data still reach the welcome and mine screens.

Right now WelcomeOpenInstallCallback extends `com.fm.openinstall.g.c` and overrides `a(AppData)`. Inside it reads the channel and the dynamic parameters and hands them to the WelcomeActivity. OpenInstallCallback in the mine fragment does the same thing against `com.fm.openinstall.g.a`. These names are unclear. Nothing in them says whether the class handles wake-up or install. If the SDK resolves differently, the `@Override` on `a` can silently bind to the wrong thing or not compile. The SDK provides public adapters under `com.fm.openinstall.listener`. I'll switch the welcome callback to `AppWakeUpAdapter` with `onWakeUp(AppData)`, and the install callback to `AppInstallAdapter` with `onInstall(AppData)`. The method bodies stay as they are.

I'm keeping both callbacks as subclasses of an adapter rather than implementing a listener interface directly. That keeps the change small and matches the shape the code already has. I still need to check the call sites that register these callbacks with OpenInstall. They probably need updating to the matching public API, and the remaining files also need to build. A test should confirm two things: a wake-up with channel and data reaches `onWakeUp` and updates the activity, and an install event reaches `onInstall` in the fragment, including when the data is empty.